Several test classes each carry their own helper for tapping views wired through xUtils' @Event, which drops taps less than 300 ms (wall clock) after the previous one. The copies are inconsistent: some sleep a fixed 310 ms, some track the last tap, and one skips idling. I want a single shared tap behaviour for all these tests, so they stay reliable and don't drift apart.

In this test class, `click(View)` sleeps a flat 310 ms, then calls `performClick()` and `idle(0)`. Other classes differ. FormJobsTest keeps its own `lastTap` and sleeps only the remainder of 320 ms. MemberJobsTest sleeps 310 ms but never idles. MemberListsTest inlines a sleep before `performClick()`. The fixed sleep wastes time when a tap is already far enough from the last one. Each class also times its taps on its own, which probably doesn't matter within one class but is needless duplication.

I'm moving FormJobsTest's approach into `Ui` as a public static `click`. It remembers `lastTap`, sleeps `max(0, lastTap + 320 - now)`, taps, then idles. It wraps `InterruptedException` in an `AssertionError`, so callers need no throws clause. Here I drop the local helper and statically import `Ui.click`, as I already do for `idle` and `waitUntil`. Existing callers keep compiling unchanged. The other classes switch over to `Ui.click` too, and MemberJobsTest now idles after each tap too. Two taps in a row, like the `btn_search` tap here, should still both register.